The star row in the topic star list no longer agrees with its shared base row and the follow interface. It uses its own names for the follow button, the title text, the focus-state update and the follow and unfollow actions. The other person and post rows, and the screens that provide follow handling, each use yet another set of names, so the rows and their handlers do not line up. I want every star-style row and every follow handler to use the one vocabulary the shared base and interface declare. Follow and unfollow should keep working unchanged everywhere.

Right now StarViewHolder binds the author through bindUser and sets the status with its own updateFocus. It puts the post title into titleView and attaches the click to focusView. It sends follow and unfollow through a listener field, calling focusUser and unfocusUser on it. After a successful follow it shows a toast, takes the focus status from the returned FocusedUser, writes it back onto the Star and refreshes the button. After a successful unfollow it sets the status to 0 on both the model and the view. On failure it shows the response message.

The cause is drift between the subclasses and what BaseStarViewHolder and FollowListener provide. Looking across the related holders, SearchPersonViewHolder uses bindUserInfo, setFocusState, postTitleView, focusButton and focusListener.onFollow. FocusedUserViewHolder calls callback.follow. The fragments and TagDetailActivity implement FollowListener with focusUser, follow or followUser, each its own pair. They cannot all match one interface. The shared base probably exposes bindUser, setFocusStatus, introView, timeView, focusStatusView and a callback field. The interface declares fetchFocusedUsers for following and submitAction for unfollowing. Those two names are unclear for what they do, but they are what the interface has, so the subclasses and implementers conform to them.

I align each subclass with the base instead of adding alias methods or fields to it. Aliases would keep several names for one button and one action alive, and the next holder would drift again. Renaming at the use sites leaves one vocabulary, and the shared code stays as it is. For StarViewHolder, that means routing status updates through setFocusStatus, writing the title into introView and attaching the click to focusStatusView. Follow goes through callback.fetchFocusedUsers and unfollow through callback.submitAction. I also update the class comment to say callback.

Behaviour must stay exactly the same. That covers the null check that makes a click do nothing when no callback is set. It covers writing the server status onto the Star so a rebound row and the next click agree, and setting the status to 0 after unfollowing. The toast texts and the rule of following when not followed and unfollowing otherwise stay unchanged. The same renames are needed in SearchPersonViewHolder and FocusedUserViewHolder. They are also needed in TopicStarFragment, PostCollectionFragment and TagDetailActivity, which implement the interface. TagDetailActivity also moves to HotTopicAdapter2, probably because that adapter takes the listener. Any other FollowListener implementers still need a look.

A test should pin down several things. With no callback set, a click does nothing. A successful follow sets the Star's focus status to the value from the returned FocusedUser and updates the button. A successful unfollow sets the status to 0. A failed response shows the message and leaves the state alone. The post title lands in introView and the created time in timeView.